In NodeLayoutInfo, two private fields have misleading names: the stored edge is held in a field called nodeRef, and the registration state is held in a field called flagged. Readers have to trace the code to learn what each holds. They should be named for what they mean.

The class keeps the Edge passed to its constructor in a field named nodeRef, which suggests a reference to a node. Yet getEdge() returns it, and the class already has a separate node field. Likewise, registerWith(DescriptorRegistry) sets a boolean named flagged right after calling ca.register(getNode(), this), and isRegistered() returns it. So the field means "registered", but "flagged" says nothing about that. I am renaming nodeRef to edge and flagged to registered so the fields match their accessors.

Because the new name edge matches the constructor parameter, the assignment has to be this.edge = edge. Otherwise the parameter would just be assigned to itself. Both fields are private, so the public API (getEdge, isRegistered, registerWith) stays the same. I still need to check other references inside the file, such as any other method reading nodeRef or flagged, and update them so it compiles. Behaviour does not change. A test should confirm that getEdge() returns the constructor's edge, and that isRegistered() is false before registerWith and true after it.